In the "my lives" list, a room with no completed time, or with an end time not after its start, can show the "直播时长" duration left over from whichever room the recycled row held before. Such rooms should show an empty duration, so each row reflects only its own data.

In MineLiveAdapter's bind code, startTime and endTime are parsed from roomBean, and a missing or empty completed time gives an endTime of 0. durationText is written only when endTime minus startTime is positive. Otherwise the view is left alone. RecyclerView reuses view holders, so a row that earlier showed another room's duration keeps that text. The start date just below already handles this by clearing its text when the start is 0, and the comment there names this recycling problem.

I am following that pattern: I add an else branch that sets durationText to an empty string, and I reword the comment above it to say the text is cleared. Hiding the view would be another way, but then it would have to be made visible again in the positive branch, and clearing matches the code next to it. The else covers a difference of exactly zero as well as a negative one. A test should bind a room that has a duration, then rebind the same holder to a room with no completed time, and check that durationText is empty.